The simple OSS uploader still reads the upload info's old local path and net URL values. It uses them both to choose the endpoint and to fill the result it reports back. The upload info model now carries dedicated upload-side local and net URL values, and the multipart and resume uploaders are moving to them. The simple uploader needs to do the same. Otherwise the endpoint creator may be asked about the wrong file, and callers may get results whose net URL and local path do not match what was actually uploaded.

Right now the simple uploader does its endpoint lookup in one place. If `ossUploadInfo` is non-null, its local path is non-empty, and the config has an endpoint creator, it passes `getLocalPath()` to `valueCreate`. Otherwise, if there is a config, it falls back to the configured endpoint. Two result paths later build an `OssResult`, one around line 248 and one inside the `uploadStateListener != null && request != null` branch. Both copy `getNetUrl()` and `getLocalPath()` from the info object. Those are the old accessors. The upload-specific values are `getUploadLocalUrl()` and `getUploadNetUrl()`, and the multipart and resume uploaders are switching to them in the same places.

The fix is to read the upload-specific accessors wherever the old ones appear. That covers both the emptiness check and the creator argument, so the two cannot disagree, and it covers both result builders. I keep the structure as it is: the null guards, the else-if fallback to `getEndpoint()`, and the rest of the result fields, such as access keys and endpoint from `thisTimeOssConfig`. Nothing else needs to change here. Restructuring the endpoint resolution to match the other uploaders' inline empty-result fallback would be tempting, but that is a separate concern. The comment already says an empty creator result leads to the configured endpoint.

Other consumers need a look too. The suggest presenter now takes `getObjectKey()` from `OssResult` instead of `getFileId()`. So any other code reading result ids or the old info accessors probably has to follow, and I should search for the remaining callers.

A test should cover a few things. The endpoint creator should receive the upload local URL. An empty upload local URL should fall back to the configured endpoint. Both result builders should report the upload net URL and upload local URL.